Our "is this other app installed?" check in WatMapUtils always says no on current Android versions. Because of that, links meant to open WeChat, map apps and similar never hand off to the installed app. Installed apps should be detected reliably so these jumps work.

Right now isInstallByread decides whether a package is installed by checking whether a data directory for that package exists under /data/data. On modern Android an app cannot see other apps' private data directories. So the check says no whatever is actually on the device, and the callers that depend on it fall back or refuse to launch. The right source of truth is the PackageManager. I ask it for the package through the application context from Can72App.getAppContext(), because this static helper has no Context of its own. NameNotFoundException then means "not installed".

On Android 11 and later, package visibility applies, so the package names we probe probably need to be declared in the manifest's queries block. I'll update the doc comment to say so, and the manifest still needs a look. The java.io.File import is probably unused afterwards. Tests should pin both sides. A package known to the shadow package manager reads as installed. An unknown one does not, for example WeChat being absent, so a mini program jump starts nothing.